The course subscription screen's view model misbehaves over time. Each time it checks whether the user's subscription period is active, it starts listening to the repository's shared result again and never stops. Old listeners pile up and react to every later emission, and they keep running after the screen's view model is gone. Separately, if no logged-in user is saved in preferences, the code goes on with a missing user. The check should react once per result, stop listening when the view model is cleared, and do nothing when no user is stored.

The view model reads the saved "app_user" JSON and only asserts that it is not empty. Assertions are usually off at runtime on Android, so an empty string probably goes on to Gson and yields a null user, which then fails further down. I'll replace the assert with an early return. With no user there is nothing to check, so doing nothing fits better than throwing.

The bigger problem is the period check. After calling createUserSubPeriodLiveData, the code attaches a fresh anonymous observer to subscriptionRepository.getIsUserSubscribedPeriod() with observeForever. That LiveData is shared, and the existing comment already notes that later emissions reach this observer. Every extra call stacks another observer, so one emission runs the switch several times and updates isUserSubscribed repeatedly. None of them is ever removed, so the repository keeps the cleared view model alive. A ViewModel has no LifecycleOwner, so observing with a lifecycle is not possible. I'll keep observeForever but hold the observer in a field. Before adding a new one I remove the old one, and in onCleared I remove it if it was ever set. onCleared has to handle the case where no check ever ran and the field is still null.

A test should call the period check twice, emit one value from the repository, and confirm that isUserSubscribed updates only once. After onCleared, the repository LiveData should have no observers left. With an empty "app_user" preference, construction should not throw and no request should be made.